The main screen's presenter does not work with the data-binding layer. It extends a base class with an unclear name and signals changes through an unclear a(int) call. Its forwarding calls also use names that don't match the operations the main contract's presenter interface declares. The selectors, salary text and "use minimum base" check box need to stay in sync through the binding, and refresh, clear, label and calculate actions need to reach the right operations.

MainPresenter extends android.a.a_2 and reports changes with a(5), a(36) and a(16) after the city, year and input text change. It also forwards to view.refresh, onInputChanged, canCalculate, getSecondaryLabel, getPrimaryLabel and clear. None of those names appear on MainContract.MainPresenter, which declares loadYears, clampInsuranceBases, hasResult, getYear, getCityName and loadCities. The binding for the main layout observes this object through the standard observable mechanism, so the base class has to be android.databinding.BaseObservable and change signals have to be notifyPropertyChanged.

I keep the same numeric property ids: 5 for city, 36 for year, 16 for input text. The binding's dirty-flag comment maps those exact values, so changing the numbers would break which views refresh. Named constants would read better, but first I'd have to confirm that the generated ids match these values. Each old call maps to the contract's matching operation. onRefresh loads years and onClear loads cities. The primary label comes from getCityName and the secondary label from getYear.

Ordering matters in two places. setInputText stores the text and notifies before calling clampInsuranceBases, so getInputText already returns the new value during clamping. setChecked clamps first and only then asks hasResult before calling calculate. CalcResultPresenter and CalcInputPresenter carry the same unclear base class and a(int) calls, so they need the same switch. A test should check the following:
- selectCity and selectYear notify ids 5 and 36.
- setInputText updates the text before clamping runs.
- setChecked calls calculate only when hasResult is true.
- The label and refresh/clear methods reach the intended contract operations.